The cloud sync card in account settings should read the sync phase the same way the rest of sync does. Today it expects its own status type, which no longer lines up with the phase (Idle, Syncing, Failed) the sync state reports. The card should build and keep showing the right display for each phase.

In CloudSyncSection I take syncUiState.status into a local typed SyncStatus. I then compare it against SyncStatus.Syncing to gate the not-syncing branch, and against SyncStatus.Failed to pick failedDisplay. The sync state's status is declared as the SyncPhase enum, so the types disagree. The fix is to type the local as SyncPhase and compare against SyncPhase.Syncing and SyncPhase.Failed. I won't map between two enums, since SyncPhase already has the constants the card needs and a second enum would only drift again.

The logic stays as it is. An ErrorWrapper error still wins first. The Syncing check still comes before the ready check. Failed only picks failedDisplay when the limit isn't reached and usage is below its limit, or usage is null. Idle falls through to the retry-count branch. Any other places that still name SyncStatus for this card, such as its callers, probably need a look. A test should cover one case for each phase, plus the error and not-ready paths.